Several Robolectric test classes each carry their own copy of the same small helpers. These include opening a game screen from a week page by home team, reading a row's rank marker drawable, and formatting a date some days from today. These copies should live once in the shared test helper so the tests stay consistent and shorter.

TopScorersTest and TableTest each define a private marker(View) that reads the created-from resource id of the tv_rankNo background through shadowOf. LeagueFixturesTest and WeekFixturesTest each define an identical private day(int) that adds days to a Calendar and formats the result as yyyy-MM-dd. TopScorersTest, TableTest and TimelineTest also spell out the same chain of Screens.open, Screens.row and Screens.week with ltv_fixtures_results and R.id.txt_hometeam to reach the game screen. Screens already holds shared navigation helpers such as open, row and week, so these copies belong there as static package-private helpers. A base test class would be the other option, but it adds inheritance for no gain.

Moving the helpers means Screens needs the SimpleDateFormat and Calendar imports. The callers drop their private copies and call Screens.marker, Screens.day and the new game opener instead. The now-unused shadowOf and Calendar imports come out of those tests. Behaviour must stay identical, so the existing assertions passing unchanged is the check.